The keystore file stream opened for signing in CposEnter is never closed, so repeated calls leak file handles. Separately, after signature verification, a malformed or empty response body can fail to parse outside the existing error handling. Both should be handled cleanly.

Right now the signing path opens a FileInputStream on ksPath and hands it to CipherSignUtil.paramSignAndEncryptBase64String. Nothing closes it, whether the call succeeds or throws, so every request leaks a descriptor. A try-with-resources around just that call is the narrowest fix. I don't want to rely on CipherSignUtil closing the stream. Whether it does still needs a look, but closing twice is harmless. The outer try keeps its existing catches, and an IOException from close lands there too.

In the verifyResult branch, JSONObject.fromObject(respStr) runs before the try. A non-JSON body then escapes the "responseStr 转换出错" handling entirely. I'm moving the parse inside the try. A null body yields a null JSONObject, which would otherwise serialize to "null" and produce a null response. I'll throw for that case so it takes the same logged error path. Tests should feed a garbage body and an empty body and check the catch path runs, and check the keystore stream is closed after signing.